Exporting the package-signing certificate request as a MIME attachment always writes the same file, x.mime, in /tmp. Concurrent exports overwrite each other and other local users can read it. Each export should go to its own randomly named file that only its owner can read.

In exportCSRMime, once the CSR bytes are in the MimeAttachment, the code calls mime.writeToFile("/tmp", "x.mime"). Every call writes to that one shared path. Two exports race on the same file, and whoever created the file first decides who can read or replace it. The returned attachment carries its content in memory, so the file on disk is only a side copy. Its name and location do not matter to callers.

I'll use Files.createTempFile("vco", ".mime") and pass the resulting file's getParent() and getName() to writeToFile. The writer's signature stays as it is. The JDK creates the file atomically with a random name, and on POSIX systems it is readable only by its owner. It also lands in java.io.tmpdir instead of a hard-coded /tmp. A test should delete /tmp/x.mime first, run the export, check the attachment still matches the PEM bytes, and assert that /tmp/x.mime was not created again.